Callers that touch an activity's view binding (CompassActivity, WeatherActivity, the map activities) have to cast a loosely typed `binding` to its concrete binding class every time, and in some places also add `!!`. This makes the code noisy and fragile. Callers should be able to use each activity's binding directly, with no casts and no binding imports.

In SwitchCollector's case 1, the code writes a Location's latitude into bearingText and its longitude into distanceText. To do that it writes `(binding!! as CompassScreenBinding)` twice. That tells me CompassActivity's `binding` is probably declared with a nullable, untyped type, and every call site pays for it with a cast. The same pattern shows up in LazyInvoker, BrimeTixCallback, flyToAddress and BackStackVisibilityListener. Now that each activity exposes its binding as the concrete, non-null type, I'll use `binding.bearingText` and `binding.distanceText` directly and drop the CompassScreenBinding import.

Behaviour should stay the same. A null location still shows "null" in both fields. An unset binding still throws, now from the property itself rather than from `!!`. I'll update the comment to say that. The types of each activity's `binding` declaration still need a check. A test should pin down the latitude/longitude placement and the "null" text for a null location.